Several view-binding classes and at least one adapter don't compile. They look up their child views through `R.ViewIds.<name>`, which probably isn't how the project's resource class exposes view ids. The room rank list header binding is one of them, with its three header views, rank rows, hint, name and value texts and time label. The adapter that fills the PK start-time cells is another. I want every such reference to resolve to the real view id, so the module builds again and the headers, dialogs and list items bind to their views as intended.

`HeaderRoomRankListBinding.bind` walks through its fields in name order inside a labelled `missingId` block. For each view it assigns the resource id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out so that `id` names the missing view. The fields are headerView_one, three and two, the three `rl_*` rows, the `tv_hint_*`, `tv_name_*` and `tv_value_*` texts, and `tv_time`. Every one of those ids is currently written as `R.ViewIds.<name>`.

As far as I can tell, the generated resource class puts view ids under `R.id`, and I don't find a `ViewIds` nested class backing these references. I'll confirm that before editing. If I'm right, every `R.ViewIds` reference fails to resolve and the module doesn't build. The same pattern shows up in other bindings: the idiot-vote and police-campaign dialogs, the check-role and officer-speaker dialogs, the have-read, system-notify and wolf-history items, and the sys-notification binding. `PKStartTimeAdapter.convert` has it too, calling `helper.getView(R.ViewIds.tv_time)`. So this is not a one-file fix.

I could add a `ViewIds` holder that aliases `R.id`, or hand-code the constants. Either would leave a second, hand-maintained copy of the id table that drifts from the layouts. The code already shows the right reference in structure: these are standard `ViewBinding` classes, and the resource system already generates `R.id.<name>` for every `@+id` in the layouts. Switching each reference to `R.id` with the same suffix keeps a single source of truth. It also leaves every other line alone: the field-order lookups, the null checks, the break into the error path, and the constructor call.

A few edge cases are worth keeping in mind. `tv_time` appears in many layouts, but `R.id` is one flat namespace, so all of them share one integer. That is fine, because `findChildViewById` searches only below the given `rootView`, and that is also why an id set on the root itself never matches. The generic lookup casts unchecked. A view under one of these ids with a different class still throws `ClassCastException` rather than reaching the missing-id message, and this fix doesn't change that. Lookup order doesn't change either, so when several views are missing, the first one in field order is still the one reported. The comments describing that behaviour stay accurate, so I'll leave them.

What else has to change: every remaining `R.ViewIds` use across the project. Fixing only some of them keeps the build broken. I'll search the whole codebase for the string rather than rely on the files I already know about. I also need to check that each suffix really exists as an `@+id` in the matching layout, for example `v_centre`, `see_more_tv`, `im` and `tv`. If one doesn't, the compiler will tell me, and I shouldn't invent a name to satisfy it.

For tests, the main check is that the module compiles. Beyond that, a test for this binding should inflate the real header layout, call `bind`, and assert that every field is non-null. It should also pin down the failure path: remove one view, for instance `tv_hint_one`, and confirm that `bind` reports that id and not a later one. A similar test for `PKStartTimeAdapter` should check that a bean with time 0 shows the custom label in the `tv_time` view.